When a destination RT metadata builder is created from an existing object, it shares that object's updating-metrics list, so later changes to either one affect the other. An empty list also stays non-null, unlike when set normally. The builder should hold its own independent list, with an empty result treated the same way as setUpdatingMetrics treats it.

Today the static create(IChannel1CDestinationRtMetadata) copies name, description and metricsUpdate, then assigns obj.getUpdatingMetrics() straight into updatingMetrics. The builder therefore aliases the source's list. Adding a metric to the builder mutates the source, and the reverse holds too. Its own Javadoc also admits that an empty list stays non-null here, which differs from setUpdatingMetrics. I'd rather iterate the source's metrics and feed each through addUpdatingMetrics. That gives the builder its own list and keeps the usual add path in charge of creating it. A source with no metrics then probably leaves updatingMetrics null, since nothing gets added. I still need to confirm that addUpdatingMetrics lazily creates the list and does no locking or validation, so the Javadoc stays accurate, and I'll update that comment.

One edge case: iterating assumes getUpdatingMetrics() never returns null. I should check that the getter on the interface guarantees this, or guard for it. A test should cover three things. First, the builder's list is a different instance from the source's. Second, adding to one leaves the other unchanged. Third, an empty source yields the same state that setUpdatingMetrics with an empty list produces.